When downloading a photo from a URL in the set-photo screen, any failure partway through the read leaves the input streams open and the connection never released. Repeated failed downloads can leak sockets and file descriptors. Cleanup should happen whether the download succeeds or throws.

Right now the method opens a URLConnection, wraps its InputStream in a BufferedInputStream, reads the image into b, and calls inputStream.close() at the end of the try block. If anything throws before that point, for example during connect or the read loop, the catch only prints the stack trace. Neither stream gets closed and the connection stays open. Even on success only the inner stream is closed explicitly.

I'll move the cleanup into a finally block. For the finally to reach the locals, ucon, inputStream and bufStream have to start as null. Each close is null-checked, because the failure can come before they are assigned. The closes sit in their own try/catch so that a failing close doesn't escape. Disconnect only applies when ucon is an HttpURLConnection, and the instanceof check also covers the null case. I'm leaving the existing close inside the try alone, because a second close on a stream is harmless. Try-with-resources would be cleaner, but it would restructure more of the method, and the manual approach matches how the file is written now. A test should check that a URL whose read fails still returns b and leaves no open connection.